When the spotlight menu opens to the left of its anchor button and the menu has no icons, it lands in the wrong place. It is offset by an extra full item width instead of by the label's height, so it sits much farther left than intended, possibly off screen on wide displays. It should sit next to its button, as the icon case already does.

When the menu opens to the left, the code computes _xos from the anchor's x location, minus half the activity width, minus _maxitemwidth. With icons it then subtracts _measuredheight. Without icons it subtracts _maxitemwidth a second time. That is the bug: the spacing between the anchor and the menu has nothing to do with item width. It should be the height of a row's content. In the init code, _labelheight is the label's measured height plus padding. _measuredheight adds the button's measured height plus padding on top of that. So the icon-free branch should subtract _labelheight, mirroring the icon branch, which uses the wider _measuredheight because each row also carries a button. Both values are already computed in the same assignment, so nothing new needs measuring. I will also update the comment there so it says that opening to the left uses _measuredheight with icons and _labelheight without.

A test should open the menu on a wide landscape configuration so it opens leftward. It should then check that the first item's left edge equals the anchor x, minus half the activity width, minus _maxitemwidth, minus _labelheight, within a pixel. The existing button-shrink assertion in the controls test is timing-sensitive. It is probably better to track the narrowest width with a layout listener than to sample the width at a fixed delay.